When a live TV category is tapped and its interstitial ad is due, the app should open that category's channel list exactly once, whatever the ad does. Right now, when the StartApp ad comes back with no fill and the app falls back to another network, the channel screen can be started more than once. The user ends up with duplicate screens stacked up and has to press Back through them. The tap should always end in a single channel screen, whether or not an ad was shown.

A category tap in CategoryAdapter counts clicks in a static clickCount and, when the interval is reached, routes through the interstitial code before starting LiveTvItemFragment. My reading is that on the no-fill path the completion callback is probably reached twice: once from the failure handling and once from the fallback network giving up. Each call then starts the activity. I still need to read InterstitialAdFallback and the adapter's click handler to see which branch fires the extra call. The fix belongs where the ad flow ends, so every path calls the continuation once. Guarding in the adapter would leave the same defect for every other caller of the fallback. This matches the rotator test, which pins down one callback per call for every network it picks.

The existing LiveCategoryFragmentTest only checks the first activity a tap opens, so it passes even when the activity is started twice. I'll make it drive the ad path on purpose. First it waits until the grid has its two categories and MainActivity.shareText is set, which probably means the remote config has loaded, so the ad settings are in place before the tap. Next it resets the private static clickCount through reflection, because that value carries over between tests and would make the ad timing depend on test order. It also switches InterstitialAdFallback.flurryEnabled on with flurryInterval of 1 so the fallback runs on this tap.

After the tap I idle the main looper, because the callbacks may be posted rather than run inline. I switch flurryEnabled off again before any assertion, so a failing check doesn't leave it on for later tests. The test pins down two things: the first started activity is LiveTvItemFragment, and no second started activity follows it. After that the rest of the test goes on as before and checks that the opened screen lists its channels.